After playing a title, returning to the home screen should refresh the whole home page and not just the continue-watching section, because a play changes the user's data. The title-jobs tests need to keep passing once the home reloads its sections on resume. The episode-row test should also stop corrupting the stubbed player response when it swaps episode ids.

The test that plays a title answers only the continue_watch_section request before calling home.resume(). Once a play marks the session's data as changed (probably through a dataChanged signal on UserSession), resuming the home also fetches /home to reload its sections. With no stub for that request, the fake host would leave it unanswered, or the test would fail on an unexpected call. So I pull the continue-watching JSON into a local value and reuse it. The same payload answers the section endpoint and also forms the single entry of the sections array for /home. That keeps the two responses consistent, so what the home shows after reload matches the section refresh. A short comment explains why /home is now expected. The test should pin down that both requests happen on resume and that going back still works afterwards.

Separately, anEpisodeRowPlaysItsEpisode builds the 601 player response with a plain replace of "501". That also hits any other "501" in the media JSON, such as a URL or an unrelated number. Replacing "\"id\":501" narrows the swap to id fields only, so the rest of the payload stays intact.